Screens wire keyboard keys to buttons through a mix of narrowly named listener classes. The password fragment uses one called SubmitKeyListener, and the register fragment uses it too. The ask is to move these screens onto one consistently named set of shared key helpers, so the same keyboard behaviour looks the same wherever it is wired. A tap and an enter key should still run the same guarded action.

PasswordFragment attaches a SubmitKeyListener to editBonusPassword, built around buttonLogin, so the keyboard submit key goes through the button. The comment there says this makes the keyboard run the same guarded chain as a tap. RegisterFragment does the same for editBonusConfirmPassword with buttonNext. Other screens carry their own per-screen classes. GiveCardActivity uses CardFieldBackspaceListener, and LoginActivity uses PinFieldBackspaceListener plus several editor-action listeners. The same behaviour is spread over differently named types.

I am renaming the enter-key helper to ButtonEnterKeyListener in ch.galbevel.schild.ui, next to backspace and IME-done helpers in ui.utility. In this fragment that means swapping the import and the constructor call and keeping buttonLogin as the target, so the behaviour should stay the same. Every other user of SubmitKeyListener has to move as well, and RegisterFragment is one of them. A search should confirm nothing else still refers to the old name. A test should check that the enter key on the password field triggers buttonLogin's click path exactly as a tap does.